In CompressionActivity, the local variable holding the suggested file name for the rename dialog is called `result`. The name says nothing about what it holds, so the dialog setup is hard to read. It should be renamed to say it is the dialog's default name. Behaviour must not change.

Right now the code takes the record's path and strips the extension with FileUtils.removeExtension. It appends an underscore and System.currentTimeMillis(), stores that in a local called `result`, and passes it to InputFileNameDialog as the prefilled name, with "mp4" as the extension. "result" reads like the outcome of the dialog, but the string is only the suggestion the user starts from. The comment about the timestamp making the suggestion differ each time fits a name like `defaultName` much better. Related activities get the same kind of naming cleanup, such as clearer names for the watermark path and the frame-rate flag in ConversionActivity.

I'm keeping this a pure rename of one local. I'm not moving the string into the dialog or adding a helper, because its value and its use in the constructor stay exactly the same. `result` is probably used nowhere else in the method, but I'll check before renaming so nothing like the onNameChanged listener still refers to it. No test needed: the dialog still opens prefilled with the video name, an underscore and the current timestamp.